The unknown-field branch in CharacterWriteRequestDto's deserializer calls a helper named bl2.c, which tells a reader nothing about what happens to an out-of-range index. Give that helper a descriptive name, so anyone debugging an unexpected field index understands the path right away.

In the field-index switch of CharacterWriteRequestDto, every case from 0 to 26 sets a bit in seenMask. The default branch passes the index to bl2.c and then returns null, so no object is built. The comment above it only repeats that the index goes to bl2.c and that no object is built for it. The helper's behaviour is probably to reject the index by throwing, but its name hides that, and the trailing return null looks like a real fallback when it is probably unreachable. I want to rename the class to IllegalBranchHandler and the method to throwUnknownIndex, and update the import and the comment to match.

Because this is a rename, bl2 is probably called from many other serializers as well. Every import and call site has to move together, or the build breaks. I'll search the whole project for bl2 before relying on the compiler. Behaviour must not change. A test should feed an index outside 0 to 26 and assert that the same exception as before is still thrown.